EventStamp, the snapshot of timing and position attached to each analytics event, types its two timeline fields as EventContext. They should hold the media timeline the event refers to, so that the period tracking code can record a timeline per period and stamp events with it.

EventStamp carries a timeline and a currentTimeline, with window indices, period ids as PendingResult, and positions. Both timeline fields and the matching constructor parameters are typed EventContext. What the analytics side now puts into them is a MediaTimeline: the new period tracker stores a MediaTimeline for each period it follows in updateTimeline, and reads the player's current timeline when picking the current period. An EventContext slot cannot take that value without a cast or a wrapper, and that would blur what the field means.

So I retype only those two fields and the two constructor parameters to MediaTimeline. The rest stays as it is: the period ids remain PendingResult, and the field order and constructor order are unchanged. Every caller that builds an EventStamp, and every reader of timeline or currentTimeline, probably needs a look so it passes and expects a MediaTimeline. A test should build a stamp and check that both timeline values come back as the same MediaTimeline instances.